SmsSender never closes the MessageConnection it opens. The connection stays open whether a send succeeds or fails. On devices with few connection slots, repeated sends can run out of resources. Each run should release its connection however it ends.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open(url), builds a TextMessage addressed to the same url, and either sends it or falls into the catch-all Exception handler, which calls failureCallback.handle(-1, payload). Nothing ever calls close(), so each send leaves the connection open. Putting close() at the end of the try would miss every path that throws, including the case the comment mentions where successCallback throws and failureCallback runs as well. So I'll hoist the variable out of the try, start it at null, and close it in a finally. That matches the way RecordLogger now closes its store.

The null check covers Connector.open itself failing. close() can throw IOException, so I'll swallow that inside the finally. A close failure shouldn't trigger a second failure callback or hide the original result. I need to import java.io.IOException. A test should check that the connection is closed on the success path, on the failure path, and when successCallback throws.